The fullscreen setup in MainActivity compares the device API level against bare numbers (11 and 19), which readers have to decode. Those checks should read as named Android versions, with exactly the same behaviour on every API level, so the version gating is clear at a glance.

Right now the decor view setup branches on Build.VERSION.SDK_INT. Levels above 11 and below 19 get a single system UI flag (uiOpt = 8). Level 19 and up get the stable, hide-navigation combination. Anything at 11 or below is left alone. The numbers match the comment above the branch, but nothing in the condition says which releases they mean. Other parts of the codebase are being moved off raw literals too, such as API 24, API 33 and key code 84, so this spot should match them. I'll use Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.KITKAT for 19. Both are plain SDK constants with those exact values, so I don't need a local constant or a helper.

The bounds must stay exactly as they are. It is strictly greater than HONEYCOMB, strictly less than KITKAT, and then at least KITKAT. That keeps API 11 untouched, API 12 to 18 on the single flag, and 19 and up on sticky immersive mode. The literal 8 in uiOpt stays as it is for now. What it stands for is unclear, so I won't guess at a named flag. A test should check the boundaries at API 11, 12, 18 and 19 and confirm each sets the same visibility flags as before.